In the bond recharge screen, `payOdd` keeps a copy of the pay mode in a local named just `mode`. The name does not say why the copy exists, so it reads as redundant and could easily be "simplified" away. The copy must stay, and its name should make its purpose obvious.

Right now `payOdd` copies `payMode` into a local `mode` before it fires the `bondsPay` request. In `onNext` it writes that copy back into `payMode`, then calls `dealSel()` and `dealPay(...)`. The point is to restore the pay mode that was active when the order went out, since `payMode` may change while the request is in flight. A reader can't tell that from the name `mode`. In nearby cleanups, locals that only shadow a property are being deleted, and this one looks the same but isn't. Dropping it would change behaviour, because `onNext` would then write back whatever `payMode` holds at response time.

So I'm only renaming the local to `orderPayMode`. That ties it to the order being paid, and the snapshot-then-restore logic stays exactly as it is. I considered adding a comment, but the name alone carries the intent without extra lines. Behaviour doesn't change, so there's nothing new for a test to pin down. If a test exists, it should confirm that `onNext` restores the pay mode captured before the request, even when `payMode` changes in between.